On both tutorial screens (basic and advanced), picking a topic after the screen rotates can open the wrong page. This happens if a topic was already opened before the rotation. The pager comes back on the earlier page, and the new pick is added to that page instead of going to the chosen topic. Every pick should open its own page, whatever happened before the rotation.

In tutorial_advance, each branch of the list's onItemClick does the same thing. It hides the list, shows the pager, and calls setCurrentItem with the pager's current item plus the list position. That only works while the pager still sits on page 0, which is true for a fresh activity. On recreation, the ViewPager restores its saved current item, and the list shows again. So after picking position 3, rotating, and picking 5, the pager goes to 8 instead of 5. The fix is to set the page to the position itself. I am not trying to reset the pager on recreate, because the absolute index is what the list means anyway. The tutorial activity probably has the same relative logic and needs the same fix, which I still need to confirm.

The test runs both screens. It clicks position 3, idles the main looper, and recreates the activity through the controller. It then asserts that months_list is VISIBLE again, clicks position 5, and checks that the pager's current item is exactly 5. I pick 3 then 5 so that the buggy sum (8) differs from the right answer.